Every generated data binding class in the app, including the search include layout, the main, launch and search activities and the income fragment, still exposes deprecated inflate and bind overloads that take an untyped bindingComponent Object. These are extra public entry points that nobody should call, and they route every call through an extra layer. The binding classes should offer only the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, which always use the default binding component and behave exactly as before.

Right now IncludeLayoutSearchBinding has six static factory methods. Three of them take no bindingComponent: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one just fetches DataBindingUtil.getDefaultComponent() and passes it on to a @Deprecated overload that takes a @Nullable Object bindingComponent. Only those deprecated overloads actually call ViewDataBinding.inflateInternal or the inherited bind with the layout id cn.melleria.ssbm.R.layout.include_layout_search. The untyped Object parameter is the legacy path, and keeping it public invites callers to pass arbitrary components.

I'll drop the two deprecated inflate overloads and the deprecated bind overload. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the old defaults of no root and no attach. bind(view) will call the inherited bind(getDefaultComponent(), view, layoutId) itself. I could just strip the @Deprecated annotations and leave the overloads in place, but the goal is a smaller public surface. Having the one-argument form route through the three-argument form keeps a single place that touches inflateInternal. The non-public methods of the class stay as they are.

The same reshaping has to happen in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably every other binding class in the module. Any caller that still uses the bindingComponent overloads will stop compiling, so I still need to search the project for them. A test should check that inflate(inflater) gives an unattached root of the expected layout, that inflate with attachToRoot set to true adds the view to the parent, and that bind on an already-inflated view returns a binding of the right type.